Share content is built with a bare trailing number that picks the share kind: 1 for video, 2 for topic, 3 for spread/H5 pages. Nothing at the call sites says which number means what, and the same literals are repeated across activities, the share dialog and tests. The share kind should be readable at every call site, and all of them should stay in agreement with ShareContent's title, description and URL logic.

In VideoPlayActivity, both the share-page path and the direct shareToPlatform path pass a literal 1 as the last argument to ShareContent. ShareContent switches on shareType to build the title, the description and the page URL. For 1 it uses the video_play page, and a value outside 1 to 3 leaves pageUrl empty. So a wrong number fails quietly: the share goes out with the wrong text or a blank link. Other places repeat the same magic values. The share dialog shows the poster button only when share_type equals 1, and it also compares against 0 for download.

I'm giving ShareContent named constants for its three cases, TYPE_VIDEO, TYPE_TOPIC and TYPE_SPREAD, and using them in its own switch cases and at every construction site. That covers this activity, the topic, story, daily, publish and H5 screens, the dialog's poster check, and the tests. The constants keep the values as ints rather than becoming an enum. Values travel through the "share_type" argument as an int, and ShareContent is parcelled, so an enum would mean touching serialization for no behaviour gain. The dialog's 0 download check is not one of the three ShareContent cases, so I leave it as it is. Behaviour should not change. The existing ShareActivityTest should keep passing when built with TYPE_VIDEO, which pins down that the constant still maps to the video page.